The long-press menu on a group member's avatar in group chat dispatches its actions on bare integers (1 for @-mentioning the member, 2 for checking their children). These magic numbers are fragile and unclear. The dispatch should use named values tied to the menu's definition so entries cannot silently drift apart.

Right now, in the long-press avatar menu of GroupChatActivity, the switch on the MFAD item's getFeature() matches literal 1 and 2. Case 1 calls atSomeone(messageInfo). Case 2 navigates to "/main/CHECK_CHILDREN" with the sender ID and group ID. Nothing ties those numbers to whatever the adapter puts into each MFAD entry, so renumbering the menu would quietly trigger the wrong action. The same pattern of a bare 2 shows up as the mode argument to MemberSelectAdapter in PopSelectedDialog, so I'll give that one a name as well.

I'll reference top-level Kotlin constants exposed through LongPressHeadAdapterKt, named AT_SOMEONE and CHECK_SOMEONE_CHILDREN. They need to be compile-time const val so Java can use them as case labels. Defining them beside the adapter keeps the menu definition and the dispatch in one place. The values must stay 1 and 2, and the adapter should build its entries from the same constants. The feature value that only dismisses the popup falls through as before. A test should check that each menu entry still fires its matching action.